In the checkout add-on product list adapter, the bind method stores the current item in a local variable called `array`. It is actually a single product record (image, name, price, variation, add-on type, promo flag, quantity), not an array. Every line in the method reads from that variable, so the misleading name makes the binding logic harder to follow and invites mistakes when someone edits it later. Please rename the local so it says what it holds, with no change at all to how add-on products are displayed.

Right now `onBindViewHolder` pulls the `ProductsDTO` at the given position out of `mProductInfo` into a final local named `array`. It then uses that one object throughout the try block. It loads the image through `ImageLoaderManager` and renders the name as HTML with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It sets the price, and shows or hides the variation depending on whether `getAttrValue()` is null or empty. It shows the add-on label when `getIsMain()` is 0, choosing the free-gift text when `getAddonType()` is "2". It swaps in `getSellingPrice()` when `getIsPromo()` is 1, and it formats the quantity with the `product_quantity_times_no_space` string. The name `array` suggests a collection, but it is one product, so readers keep having to double-check the type.

I'll rename it to `productInfo`, which matches the element type and the `mProductInfo` field it comes from. I considered something shorter like `item` or `product`. `productInfo` reads better alongside `mProductInfo`, and it doesn't clash with anything else in this method. I'm deliberately not restructuring the logic while I'm here. The price is still set once up front and then overwritten by the promo branch. The `equals("")` check and the `getAddonType().equals("2")` call also stay as they are. Changing any of those would mix behaviour into what should be a pure readability change.

The only edge to watch is completeness. Every use of the old name inside the try block has to be updated in the same pass, or the file won't compile. That includes the nested calls in the condition checks and inside `String.format`. The variable is local and final, so nothing outside this method can reference it, and no other file needs touching. The catch block probably doesn't use the variable, but I'll confirm that when editing.

Since nothing observable changes, a new test isn't strictly needed. If binding is covered at all, the useful pins are these: name, price and quantity text land in the right views; variation visibility follows `getAttrValue()`; the label appears only for non-main items, with free-gift text for add-on type "2"; and the selling price wins when the item is on promo. Those should pass identically before and after the rename.